The login screen's QQ sign-in code is hard to follow. The local variable holding the avatar URL is named after the `_qq_1` field but actually holds the `figureurl_qq_2` value. The method that does the third-party login request has a name that says nothing about logging in. The preferences are also opened with a bare `0` mode. The code should read honestly, with no change in behaviour, so future edits to this flow don't go wrong.

In `onCreate`, `getSharedPreferences(PREFS_NAME, 0)` passes a magic zero. That is the value of `MODE_PRIVATE`, so writing the constant keeps the behaviour the same and makes the intent clear.

In the QQ user-info callback, the JSON is parsed and `figureurl_qq_2` is read into a local called `figureurl_qq_1`, which is then passed to `setAvatar`. That mismatch invites someone to "fix" the key back to `_qq_1` and pick up a different avatar URL. I'll rename the local to `figureurl_qq_2` to match the key it reads, and leave the key itself alone.

The method `disanfangcoos(appname, openid)` builds the thirdpartylogin URL. Its Javadoc already describes a third-party login with the app name and openid. I'll rename it to `disanfangdenglu`, in keeping with the pinyin naming the class already uses (DengLu). The QQ path calls it with "qq" and the openid, and that call gets updated. I still need to search the rest of the class for other callers, such as other platform branches in the `PlatformActionListener` callbacks. The method is public, so I also need to check whether anything outside the class calls it, because each caller must be renamed or the build will break.

Nothing here should change at runtime. A reasonable check is that QQ login still fills the ZC object with nickname, gender and the `_qq_2` avatar, sets type 2, and hits the same thirdpartylogin path.